The square screen still reads the current account, the server config and the login token through its own `appSession` handle. The other screens are moving to `coreManager` as the one source for that state.

Two ways of reaching the same data make it easy to mix them up. One screen could show or send stale values after a login or config change, and the old handle gets harder to retire.

The square screen should get the config, the signed-in user and the access token from `coreManager`, like its siblings. Nothing should change for the user.

This fragment reaches session state through `appSession` in several places. It reads `getConfig().headImageUrl` to decide whether to load the header image or hide it. It checks `enablePublicNumber` to show or hide `llHotNumber`. It reads `popularApp` to build the action items. It also uses `publicNumberListUrl` with the token from `getSelfStatus().accessToken` to fetch public numbers, and `getSelf().getUserId()` for the unread life-circle count and both friend lookups. Each of these is a read of shared app state, and none of them has logic that belongs to the fragment.

Neighbouring screens already go through `coreManager`. `BlackActivity` takes its token from `coreManager.getSelfStatus()` and its URLs from `coreManager.getConfig()`. `DiscoverFragment` now uses `coreManager.getSelf()` and `coreManager.getConfig()`. So `coreManager` is probably reachable from `BaseFragment` here too. I'll confirm that before building. The reason for the change is consistency. This fragment is one of the places still on the older accessor, which keeps that path alive and lets the two drift apart.

The method names line up one to one: `getConfig`, `getSelf` and `getSelfStatus` exist on both. So I'm swapping only the receiver and leaving each call shape as it is. I considered caching `getConfig()` in a local at the top of the setup method. That would reduce the repeated calls, but it would also change when the config is read, relative to the async work. Keeping the calls inline at the same points stays closer to the current behaviour, and the diff stays easy to check. I'm also not touching the loading dialog, the request building or the callbacks.

On edge cases, `loadLifeCircleCountTask` runs through `ThreadHelper.doAsync`. It now calls `coreManager.getSelf()` off the main thread, just as it called `appSession.getSelf()` before. Whether that is fine depends on how `coreManager` stores the user, and that still needs a look.

`buildActionItems` dereferences `popularApp` without a null check, both before and after. If `coreManager.getConfig()` can return a config with no `popularApp` where `appSession` could not, that would surface here. I'll check that both hand back the same config object.

The friend lookups in the adapter run on every bind. They now go through `coreManager.getSelf().getUserId()`, which should be just as cheap, but I'll confirm it isn't doing extra work. I also need to see whether `appSession` is still used anywhere else in this class or its base. If this is the last caller, the field can go later. I won't remove it here, since other unseen files are changing in the same effort.

A test should pin down the behaviour that must not move:
- The header image is hidden when `headImageUrl` is empty and loaded otherwise.
- `llHotNumber` is hidden when `enablePublicNumber` is false.
- The life-circle item appears only when `popularApp.lifeCircle` is greater than zero.
- The public-number request is posted to `publicNumberListUrl` with `access_token`, `page` 0 and `limit` 50.
- A friend's remark name is shown when present and non-empty; otherwise the nickname.
- `openPublicNumber` opens the profile for friends with status 2 or 8, even when `publicType` is 1.

Backing these with a stubbed `coreManager` would also prove the fragment no longer depends on `appSession`.